The help-list request in QuestionListFragment calls its subscription and scheduler helpers through short, unclear names that are hard to read and probably do not match RxJava's public API. It should use the library's readable calls so the code builds cleanly and is maintainable.

Today the fragment adds the getHelpListByCondition subscription with subscriptions.a, subscribes on rx.e.a.b() and observes on rx.android.b.a.a(). From how the other screens use them, these stand for adding to the composite subscription, the io scheduler and the Android main thread. The names are unclear, and they probably do not resolve against the public RxJava and RxAndroid API. I will switch to subscriptions.add, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), fully qualified like the neighbouring call sites. That avoids touching the imports here.

The threading stays as it is: the request runs off the main thread and the result comes back on the UI thread. The result handling is unchanged. It hides loadingLayout, and any code other than "0000" shows the reload tip and leaves the list as it is. The same cleanup is needed in the other activities that use these helpers, and for the EventBus calls. A build check, plus a test that the list loads and the reload tip appears on failure, should pin this down.